Three small bugs in the home screen's blood-pressure flow need fixing. A blood-pressure reading pushed into the fitness data set is dated to the hour before the write happens, not the hour before the reading was taken, so delayed writes land at the wrong time. Writing the export text file over an existing, longer file leaves stale bytes from the old content at the end. When the result is shared by email, the recipient field is not filled in by mail apps. Readings should carry their real time, exports should contain only the new text, and email recipients should pre-fill.

In insertBloodPressData the end of the data point's interval comes from a Calendar set to new Date(), and the start is that time moved back one hour. The Javadoc says this outright: the point covers the hour before the call. But the reading has its own timestamp, bloodMeasureResult.getTimeStamp(), which the email subject already uses. If the insert runs some time after the measurement, the history shows the reading at the wrong time. I will base endTime on that timestamp and keep the current time only as a fallback when bloodMeasureResult is null, so the method does not throw when no result is stored. The one-hour window stays. The Javadoc and the Chinese inline comment need updating to say measurement time.

The file writer opens a RandomAccessFile in "rws" mode, seeks to 0 and writes. That overwrites from the start but never shortens the file, so a shorter report written over a longer one leaves the old tail behind. The comment even describes this. Calling setLength(0) before writing fixes it. I could delete and recreate the file, or switch to a FileOutputStream without append. Truncating in place keeps the synchronous "rws" behaviour and the rest of the method as it is. While I am here I will put close() in a finally block, because now the stream leaks if write throws. The catch-all that logs "Error on write File" still handles failures.

Both email intents put EXTRA_EMAIL as a plain String. Intent.EXTRA_EMAIL expects a String[], and mail clients ignore a single string, so the To field comes up empty. Wrapping address in a one-element array fixes both places, the direct send and the one inside the listener. The mailto data URI stays as it is. Nothing else needs to change, because the data-set insert and file-writing helpers keep their signatures.

For tests, I would fix bloodMeasureResult at a known timestamp such as 10:30 and check that the DataSet point spans 09:30 to 10:30 whatever the clock says. I would also check the null case falls back to the current time. For the writer, I would write a long string and then a short one to the same path, and check that the file length and contents match the short string exactly. For email, I would check that getStringArrayExtra(EXTRA_EMAIL) returns an array holding just the address.